Reference lookups across the data-model objects are inconsistent. GroupPolicy and its peers implement interfaces that share a simple name but come from different packages, and their lookup methods are named differently, such as findReferences, collectReferences and generateEntries. The goal is one shared contract and one method name, so any object can be searched for references the same way.

Today GroupPolicy implements a CommandGenerator from com.cisco.framework.config and exposes findReferences(int, String, Vector<ConfigEntry>). An external policy reports itself only for type code 1 when sub equals its server group. An internal policy forwards the search to attributes.findReferences. Other classes use a different CommandGenerator package, and WebVpnPolicy and RouterIsis use other method names for the same job. A caller therefore cannot treat these objects alike. I move every one of them onto com.cisco.ipcalc.net.MessageCodes with a single dispatch method of the same signature. The name is unclear for a reference search, but every class now shares it, which is better than adding adapters for each variant.

The forwarding call in GroupPolicy has to become attributes.dispatch, so the attributes type must be renamed too. TunnelGroupWebvpn and WebVpnPolicy call super.dispatch, so ObjectList probably needs the same rename; that still needs a look. The @see Javadoc in VpnClientConfig and AddressPool still names findReferences. A test should call the method through the interface and pin down that an external policy adds an entry only for code 1 with a matching server group, and that an internal policy forwards the search to its attributes.